The Facebook helper behaves badly once the game's activity is recreated. It keeps the first activity it was given, so later work such as saving friend profile pictures runs against a stale activity. A logout reported by the token tracker reaches the native side on whatever thread the tracker runs on, while a login arrives on the GL thread. The picture download also leaks its network stream, and its file stream whenever compressing fails. All Facebook work should use the current activity, report logout on the GL thread like login, and always close its streams.

Right now getFacebookHelper creates the singleton on the first call, and that constructor is the only place _activity gets set. The class comment says this outright: the first caller's activity wins and every later one is ignored. Every method reads the static _activity, and that includes the bitmap task that calls openFileOutput. After a configuration change or a relaunch, that task writes through an activity that may already be destroyed. I'll keep the singleton as it is and simply assign _activity = c on every call inside the synchronized block. Rebuilding the instance instead would throw away the callback manager and the token tracker that are already registered. I also need to update the class comment and the inline comment so they describe the new behaviour.

In the AccessTokenTracker, a null currentAccessToken calls facebookOnLogin(false) directly. facebookOnLogin is a native callback, and the comment says the successful login is delivered later from getFriends. To keep native state touched from one thread, I'll wrap the logout in Mahjong3.getActivity().runOnGLThread. This probably assumes getActivity is non-null whenever the tracker fires, and that is worth checking.

The download task calls decodeStream on url.openConnection().getInputStream() and never closes that stream. The FileOutputStream is only closed when compress succeeds. Try-with-resources covers both streams, which needs an InputStream import. The existing catch keeps handling failures. One edge is still open: decodeStream can return null, which compress would then throw on, and that exception also lands in the catch. A test should call getFacebookHelper with two different activities and check that file writes go to the second one. It should also check that a token cleared to null produces facebookOnLogin(false) only after the GL queue runs.